The media picker hands off to the editing screen only through a class name in a string. That screen doesn't exist yet, so after picking media and creating a draft there is nowhere to edit it. We want a real draft editing screen that opens on the new timeline, and the picker should launch it directly.

Today, when picking finishes, MaterialSelectActivity's openEditor starts an Intent via setClassName with the EDIT_ACTIVITY string constant, "com.veltatix.myvideo.activity.DraftEditActivity". The constant's comment says the editing screen is to be written elsewhere. The picker test only checks that the started component's class name equals that string, so nothing checks that a screen is actually behind it. The real fix is writing DraftEditActivity: it reads EditorEngine's current timeline and finishes if there is none, and it saves the DraftManager draft when left. Once that class exists in the same package, the string indirection no longer serves a purpose and would only hide a typo.

So I drop EDIT_ACTIVITY and launch with new Intent(this, DraftEditActivity.class). I also trim the comment to say the screen edits the engine's current timeline, saved as the current draft. The picker test then compares against DraftEditActivity.class.getName(). I also pull its setup into a shared readyForPicking so a new DraftEditActivityTest can reuse it. That new test should cover the screen over a picked video plus picture, and it should reset the engine's timeline in tearDown. The screen also probably needs an entry in the manifest, which I still have to add and check.